In AddMeetingActivity, the background thread that uploads the business-licence file should end as soon as the upload is done and the main-thread handler has been told. It should follow the same shutdown pattern as Register2Activity and not keep a separate variant.

Today runnable3 calls uploadFile_yyzz(), sends a Message to handler3, then creates a new Handler on its own thread. It posts a runnable that calls Looper.myLooper().quit() and only then enters Looper.loop(). The loop starts, runs whatever is queued, reaches the posted quit, and returns. That works, but it goes the long way round: it builds an extra Handler only to tell the looper to stop. It also differs from Register2Activity, which quits before loop(). I want one shape across activities, so I call quit() directly and keep loop() after it. loop() then returns at once, and the thread ends.

The edge case I need to check is that quit() drops pending messages. With the posted quit, anything uploadFile_yyzz() queued on this thread's looper ahead of it would still run. Now it is discarded, so I still need to check whether the upload code posts to the current thread's looper. This probably relies on Looper.prepare() being called earlier in run(); I need to confirm that. handler3 is not affected. A test should pin down that handler3 receives its message and that the upload thread terminates rather than staying blocked in loop().